On the sale leader list, load-more stays off for good once a page returns fewer than 15 items, even after a later refresh brings a full page. An empty page during load-more also wrongly shows the empty view over items already on screen. Both should behave correctly.

When a response arrives, the code treats a page with fewer than 15 items as the last one and calls setEnableLoadMore(false). Nothing in that branch ever turns load-more back on, so one short page leaves paging disabled, even after a reload that returns 15 or more. I set the flag straight from dataList.size() >= 15, so each response decides it both ways. Re-enabling it somewhere else, for example in the refresh handler, would be a second place to keep in step with this one.

Further down, after the default entry is removed, the empty view appears and tv_create_saleleader is hidden whenever dataList is empty. On a load-more that returns nothing, that replaces a list that already has rows. I add a check that mDataList is empty too. mDataList is probably the accumulated list. I still need to confirm a reload clears it before this check. Otherwise a first page holding only the default entry would stop showing the empty view and leaving delete mode. Tests should cover a short page followed by a full refresh, an empty load-more page, and a first page holding only the default entry.